The hero's rage (anger) cap is read through an accessor called getSpeed, and the field behind it is named speed. It has nothing to do with movement speed. It is the size of one rage segment, and the full rage cap is three of them. Anyone reading the status-box code in GameScreen, or the rage bars in battle, is misled into thinking that movement speed scales those bars. The value should carry a name that says what it is. The rage cap, the bar fill and the displayed numbers must behave exactly as they do today.

In GameScreen's status box, the rage row draws a stat bar. Its fill is getEnergy() * 74 divided by (getSpeed() * 3 + 1), and the cap is printed as getSpeed() * 3. In Hero, getSpeed() returns the byte field speed read as unsigned. The field comment already calls it the base of the rage cap, with the cap three times that base. The energy-adding method clamps energy to getSpeed() * 3. The battle HUD draws the current segment as 88 times the energy within a 200-wide band, divided by getSpeed(). So the value is really "energy per bar", and the name speed is the only thing wrong.

My plan is a plain rename of the field and getter to energyPerBar and getEnergyPerBar. I could add a new accessor and keep getSpeed as an alias, but that leaves the misleading name usable, and nothing gains from keeping it. The clamp stays tied to the same value, the initialisation stays at -56, which reads back as 200 unsigned, and every formula keeps its arithmetic. Only the identifier changes. The + 1 in the GameScreen divisor stays as it is. The & 0xFF unsigned read has to move into the renamed getter unchanged, or the cap would become negative.

Every caller has to move together: the two calls in GameScreen, the six in BattleScreen's hero HUD, and Hero's own clamp and init. After the edit I still need to search the project for any remaining getSpeed() or speed references on Hero, such as save/load code or other screens. I also need to make sure no other class's own getSpeed gets swept into the rename. A test should pin down that a freshly initialised hero reports 200 per bar and a 600 cap. Energy added past 600 should clamp to 600, and the status-box fill for full energy should stay the same as before.